The reward-points code is full of misspelled identifiers that make it harder to read and search. The database helper field is called `RewardBD` in several activities and dialogs, yet `RewardDB` in others. The helper's update method is `updatePonts`. The home screen's upload-speed variable is `uploadSpeedVlaue`. In the countries list, names like `setupProfle` and `OnItemClickListner` carry the same kind of typo. Please correct these spellings throughout the project so every usage agrees. Behaviour must not change: points are stored, read and shown exactly as before, and the speed labels are unchanged.

The home activity keeps a nullable `RewardBD` field that holds a `RewardDataBaseHelper`. It is created when the views are set up, and every points read goes through `RewardBD!!.points`. That includes `onResume`, `onPause`, `getPoints`, `updatePoints` and the three server-tier branches that deduct 1000, 2500 or 5000. Writes go through `insertPoints(1200)` in `AddPoints` and `updatePonts(id - intPoints)`. Some dialogs already call their field `RewardDB`. So the same concept has two spellings, and a search for one misses half the call sites. The helper method `updatePonts` is simply misspelled, and callers in Kotlin, Java and the tests must repeat the typo.

The fix is a pure rename. In this file, the `RewardBD` field becomes `RewardDB` everywhere it is declared, assigned or dereferenced. The call to `updatePonts` becomes `updatePoints`, and the local `uploadSpeedVlaue` becomes `uploadSpeedValue`. The upload-speed branches keep their thresholds and formatting exactly. The same comparisons against 1024 and 1048576 stay, with the same divisions by a `Long` 1024 and by `(1024*1024).toLong()` after converting to `Double`. Only the spelling of the variable changes.

I could keep the old method name as a deprecated alias that forwards to the new one. That would let untouched callers keep compiling. But every caller lives in this project: the activities, the points dialogs and the job test. An alias would only preserve the typo. Renaming the method outright makes the compiler point at every stale call. One caution: if the Kotlin side uses property syntax for `getPoints()`, it keeps working because that getter is not renamed.

This file reads `RewardDB!!.points` in many places, and those `!!` dereferences stay as they are. The rename neither adds nor removes null checks, so lifecycle ordering is unaffected. The helper must still be assigned in view setup before `onResume` touches it. A field rename in Kotlin also changes the generated accessor names. Any code that reached `RewardBD` through the activity instance needs a look. The same goes for anything reflecting on field names, though that is probably absent. The database schema and column names are untouched, because only the Kotlin and Java identifiers move.

Alongside this file, the helper class itself has to rename `updatePonts`. `GetPointsActivity`, `VideoGiftPointsDialog`, `PointsGiftDialogVideo` and `CountriesListActivity` rename their `RewardBD` fields. `InstallGiftPointsDialog`, `FreeRandomPointsDialog`, `DailyCheckInDialog` and `VpnJobsTest` switch to `updatePoints`. In `CountriesListActivity` I also correct `setupProfle` to `setupProfile`. The adapter's listener interface and its setter become `OnItemClickListener` and `setOnItemClickListener`, and the adapter's own declarations must change to match. A project-wide search for "Ponts", "RewardBD", "Vlaue", "Profle" and "Listner" afterwards should come back empty.

There is no new behaviour to test. The existing suite, including `VpnJobsTest`, should compile against the new names and pass unchanged. That test sets the balance through the renamed method, connects, and expects the points to reach 0. That is the important check that the deduction path still goes through the same helper call. A quick check of the speed label would be worthwhile: values below 1024, between 1024 and 1048576, and at or above 1048576 should produce the same B/s, KB/s and MB/s strings as before.